The test doc comments in ScoreWallTest, GameJobsTest and ScoreCoreTest cite bare codes such as "G2, S3", "S4" and "G3-G9". A reader cannot tell what these mean from the tests alone. Each comment should say in plain words what behaviour its test covers.

Right now the Javadoc on gameOpensTheWallAndScrollingToItsEndLoadsPage2 begins "G2, S3". The one on rowsDownloadOpenTheInstalledAppOrTheWebOfferAndTapOpensTheDetail says "S4, and the web page of S5". GameJobsTest's class comment mentions "jobs G3-G9", and ScoreCoreTest opens with "S1 and S2". These codes probably point to a numbered list kept somewhere outside the tests. Someone who has only the code cannot decode them, and the comments go stale if that list changes. I am swapping each code for a short description. The game opens the score wall. The row actions and the web page. The game's jobs past its start. Registration and the balance.

I am keeping the rest of each comment as it is, including the note about "null|..." rows and the title bar's 说明 button that got no width, because that explains why the test exists. I am not renaming the test methods, since their names already describe the behaviour. This touches comments only, so no code changes and there is nothing new for a test to pin down. The three classes should just compile and pass as they do now. I still need to search the other test files for stray G/S codes.